Collection helpers are currently reached through several small project-local wrappers (ArrayConversions, CollectionSizing, CollectionOps, ListJoiner, ObjectLists) that just repeat what the Kotlin standard library already provides. Calls should go straight to the standard Kotlin collection functions, with no change in behaviour, so the codebase has one clear place these helpers come from.

In LazySerializerProvider, the branch that builds the descriptor with the "nanoseconds" element passes ArrayConversions.toList(typeParameters) as the type-parameter list to BuiltSerialDescriptor. Other files route similar calls through their own local helpers, such as CollectionSizing.sizeOrDefault, ListJoiner.minus and ObjectLists.of. These wrappers probably do nothing beyond the matching Kotlin stdlib functions, so they add names to learn without adding behaviour. I want to call kotlin.collections.ArraysKt.toList directly and import it. Pointing each wrapper at the stdlib instead would keep the extra layer, so that is not the route I take.

The comment says the array is empty, so toList should return an empty list, as before. I still need to check that ArrayConversions.toList really has the same semantics before I swap it out. The other files are changed in the same way. Once nothing uses the old helper classes they can probably go, but I need to grep for any remaining callers first. A test should check that the built descriptor reports one element, "nanoseconds", and has an empty type-parameter list.